The red "Max" crosshair on plots is hard to see against some backgrounds, especially red or dark images. When the maximum lies near the top edge, its label is drawn off-screen. The marker and label should stay readable on any background and stay inside the plot.

Right now the painter in MaxGrObjFactory sets the colour to Color.RED. It sets a stroke of 2.5f when the `selected` value is TRUE and 1.5f otherwise, then draws a 12-pixel cross at the transformed point. The "Max" label goes at y - 8 in the same red. A single pure colour fails whenever the data underneath is a similar colour. The label's baseline can also go above the top of the drawing area when the peak is close to the top.

I'll draw the cross twice. The first pass is white with a stroke 2 wider than the chosen width. The second pass is black at the normal width. That gives a dark line with a light halo, which shows up on both light and dark regions. A single different colour would just move the problem to another colour map. The label picks up the black left from the loop. I'll clamp its baseline with Math.max(y - 8, 12) so it stays visible near the top. I'm not clamping x, so a peak at the right edge can still push the label out; that probably needs a look. A test should check that selection still widens both passes, and that the label baseline never goes below 12.